The template-selection page of the Create Application wizard fails to open on any machine except one developer's. Each of its eighteen tiles loads the placeholder picture basic.jpg from an absolute Windows path on a desktop folder. Where that file is missing, SWT throws while the page is being built, so the page never appears and the wizard cannot go on. The page should show the placeholder art that the plugin bundle already ships, on every platform and install, so the wizard works for everyone and not only on the machine where it was written.

Right now every tile on this page calls new Image(display, "C:\\Users\\devuser\\Desktop\\Images_template\\basic.jpg"). The file-path constructor throws an SWTException when the file is absent, and nothing catches it, so the whole page fails to build. Each tile then reads the ImageData from that image, scales it to 100 by 100, and builds a second Image from the scaled data for its label. The problem is the source, not the scaling. The path belongs to one user's desktop, and it is Windows-only.

The bundle already ships the same art as MeAppTemplateIcons/basic.jpg, so the fix is to load it from there. I plan to go through the plugin activator, COREPlugin, with getImage("basic"). It probably keeps images in a registry keyed by name, but I still need to check how it resolves "basic" to that file and that the file is really listed in build.properties. If it is not, an exported plugin would fail at runtime exactly as it does today.

The code offers another route: keep building a new Image per tile, from a bundle URL stream or from an ImageDescriptor. That would create eighteen identical images, each of which this page would then have to dispose, and today it does not track them. A shared image from the activator is loaded once and owned by the plugin, which is better. The cost is a rule I must keep: these images must never be disposed here. Other tiles and other pages may hold the same instance, and disposing it would break them the next time the wizard opens. I will say this in a comment at the first tile so nobody later adds a dispose call next to the scaled copies.

Calling getImageData on a shared image is harmless. It returns a copy, and scaledTo builds new data, so the scaled Image each tile creates still belongs to the page, just as it did before. Whether those scaled images are freed is a separate matter that this fix does not touch. I am also leaving the ineffective setSize calls and the per-tile structure alone. The goal is to replace the source line in each of the eighteen places, not to rework the page. I will add the COREPlugin import. Since every tile uses the same key, one lookup per tile is cheap once the image is cached.

Another edge case: if getImage returns null because the key or file is wrong, getImageData will throw a NullPointerException. That is the same kind of failure as before, only moved. So it matters that the key matches what the activator registers, and I need to check how COREPlugin registers "basic".

A test should open the wizard on a machine without that desktop folder and get past this page, which the existing Create Application tests probably already do once they reach it. It should check that the tile labels carry an image. It should also check that closing the wizard and opening it again still works, which would catch anyone disposing the shared image by mistake. Nothing in the test should depend on a file-system path.